Several view models start their backend calls with `launchRequest(...)` or `request(...)`, using their own parameter names such as `showErrorToast` and `isShowDialog`. `BaseViewModel` has no such functions, so those view models don't compile. These calls should work as written and behave exactly like the existing `launch`.

`BaseViewModel` runs a suspend block through `launch`, hands the result to a `MutableLiveData`, and sends failures to `errorLiveData` through `postError`. `launch` has an `isLoading` flag and a `showError` flag. Some view models instead call `launchRequest(request, loadingLiveData, showErrorToast)` and others call `request(block, resultLiveData, isShowDialog)`. I could rewrite every call site to use `launch`, or rename `launch` itself. Rewriting call sites means churn across many view models. Renaming `launch` breaks the callers that already use it. So I'll add two thin wrappers that only rename things and delegate.

The parameter names matter because callers probably pass them as named arguments, so they must match exactly. `launchRequest` maps `showErrorToast` (default true) onto `showError`. `request` maps `isShowDialog` (default false) onto `isLoading`. Each wrapper passes only one flag, so the other flag falls back to whatever default `launch` has. I still need to check that those defaults fit the callers. Each wrapper returns whatever `launch` returns. A test should check two things. A successful block must post its result to the given live data. A failure must reach `errorLiveData`, with the wrapper's flag forwarded to the right `launch` parameter.